The live service still posts the old toast event type when a live room is opened from a link. The live-module support classes are being consolidated into one package, and the main screen listens for the shared live event to mark its feed tab as having a new live. The service should post that shared event instead, so the signal reaches the main screen.

Right now LiveServiceImpl2, while handling a link intent, posts a ShowLiveToastEvent on the default EventBus before it parses the room id. The surrounding code is moving the live module's helper types into the mi_live.support package: JsEventSender, LiveDataSource and LiveWebHandler, plus a LiveEvent. That LiveEvent is documented as the event posted when a live room is opened from a link, which the main screen uses to mark its feed tab. So this call site should post a LiveEvent, and the import should change to match. I am not keeping the old class alongside it, because subscribers probably need a single type to listen for.

The ordering stays as it is. The event is still posted before Long.parseLong runs. If the data URI is missing, or its id is missing or non-numeric, the event still goes out and the exception still leaves the method. I am only changing the event type here, not that behaviour. I still need to check that every subscriber to ShowLiveToastEvent moves to LiveEvent as well. A test should check that opening a link posts exactly one LiveEvent on the default bus.